The TypeDefinable interface refers to types that don't exist in Byte Buddy: its getTypeDefinition return type and its visitor's visitMethod parameter use odd fully qualified names under net.bytebuddy. The module fails to compile, and implementers can't write valid signatures. Both members should use the real Byte Buddy description types.

TypeDefinable declares getTypeDefinition() as returning net.bytebuddy.description.type.a_2.f_2. Its nested visitor's visitMethod takes a net.bytebuddy.description.method.a_2.d_2. It is unclear what these names refer to. Byte Buddy's real types are TypeDescription.Generic, reached through the TypeDescription import the file already has, and MethodDescription. A model's type definition in Byte Buddy terms is a generic type description, so TypeDescription.Generic fits better than the raw TypeDescription. It keeps type arguments that the model may carry. For the visitor, MethodDescription is the general interface and accepts both in-defined and latent methods.

I'll import MethodDescription and use the simple names instead of long qualified ones. Every implementer of getTypeDefinition and every visitor implementation probably still carries the old signature and needs a look, along with call sites that pass method descriptions to visitMethod. Compiling the whole module is the main check. A small test should confirm that an implementation returns a TypeDescription.Generic and that a visitor receives a MethodDescription.